The label object has fallen behind its base classes. The visual-media and SEO hierarchy, the shared model class, the logging helper and the change-tracking field have all been renamed, so the label class no longer builds. Several of its overrides now match nothing in the parent, and it still calls helpers that are gone. It needs to line up with the current base API while behaving exactly as before. That covers its defaults, its warnings for unsupported operations, its style serialization and its visual binding. The rest of the editor cannot compile or ship until this is done.

Today `LabelObject` is written against names the hierarchy no longer has. It logs through `LogUtil.warn`/`LogUtil.error` and records changes through `changeFlags.mark(...)`/`reset()`/`isMarked(8)`. It toggles bits with `addFlag`/`removeFlag`/`hasFlag` and reads slot 0 with `getFlags(0)`. It also overrides `setTimeRange`, `setClipRect` and `applyLayout`, and `unbindVisual` returns `MediaModel`. The sibling classes already use the newer names. `VisualM` calls `setArrayValue` and `keyframeSet.add(1L)`, and `ImageObject` overrides `onSizeChanged` and calls static helpers on `M`. `SEO` uses `addFlags`/`clearFlags`, `setRotation`, `setKeepRatio` and `keyframeSet`. So the label class is the piece left behind, and the fix is to move it onto the same vocabulary rather than add shims in the base classes.

The substitutions are mostly mechanical. The logging calls become `EditorLog.logWarning`/`logError`, and I keep the message strings word for word, including the ones that still name the old operations. Every `changeFlags.mark(n)` becomes `keyframeSet.add(n)`, the constructor's reset becomes `keyframeSet.clear()`, and the serialize check reads `keyframeSet.isMarked(8)`. The flag helpers become `addFlags`/`clearFlags`/`hasFlags` and `getFlags(0)` becomes `getArrayValue(0)`. `toNativeRect` becomes `rectFToLong`. The overrides are renamed to `setClipRange`, `setCropRect` and `onSizeChanged`, and `unbindVisual` now returns `M`. I keep `onSizeChanged` calling super first and then forcing `serializeStyle(true)`, as the comment describes.

The constructor needs more care. `setRenderLayer(0)`, `setKeepAspect(true, false)`, `setAutoFit(true, false)` and `setOverlay(true)` map to `setSortWeight(0)`, `setKeepRatio(true)`, `setRenderFlag(true, false)` and `setOptionFlag(true)`. `setKeepRatio` takes one argument, so the old second `false` drops out. I believe it was the update argument, so nothing is lost. That, and whether these really are the same setters under new names, still needs a look against the base class. The no-arg constructor also depends on `SEO` offering an accessible no-arg constructor, which it is gaining as a protected one. The scale comment still holds: `setPositionScale(position, 1f)` runs before the keyframe set is cleared, so the object starts clean with scale 1.

`setIntrinsicSize`, `addMediaFile` and `markDirty` lose their `@Override`, because the parent apparently no longer declares them with these signatures, and keeping the annotation would not compile. I keep them as plain public methods instead of deleting them. Callers that reach them through a `LabelObject` reference still get the warning or the `dirty = true` behaviour. I could rename them to whatever the base now uses, but I can't be sure the semantics line up, so leaving them unannotated is the conservative choice.

In `bindVisual`, the order of effects stays the same. The previous visual has flag 16 cleared, gets change bit 1 and is unbound before the new one is stored. The native slot receives 0 on unbind. Flag 16 is set on both sides when binding, and the label marks bit 3. The old `MediaModel` return type probably appears at call sites in other files that cast the result of `unbindVisual`, so those still need checking.

Tests should pin down behaviour rather than names. A fresh label should have an empty keyframe set and scale 1. `setAutoWrap` and `setStrokeEnabled` should flip their bits (8 and 4) and mark change bit 8 only when the state actually differs. `setText(null)` should store an empty string. `onSizeChanged` should serialize the style even when nothing is marked. The unsupported setters should log and leave state alone, and `setClipRange` should return false.